When a type name such as "long", "short" or "byte" is given to ReflectUtil, it resolves to the int primitive. So methods that take these parameter types cannot be found or invoked reflectively. Each name should map to its own primitive, and string arguments should convert to that type.

ReflectUtil.getClass lowercases the type name and maps it to a primitive class. The branches for "long", "short" and "byte" all return Integer.TYPE, which looks like copy-paste from the "int" branch. Any lookup of a method with a long, short or byte parameter therefore builds the wrong signature. The argument conversion further down in the file checks Integer.TYPE and Float.TYPE but has no case for these three primitives. So fixing the mapping alone would leave these types with no parse path. Both places need updating together.

I'll return Long.TYPE, Short.TYPE and Byte.TYPE. I'll add matching parseLong, parseShort and parseByte branches next to the Integer one, keeping the existing identity-comparison style. Out-of-range input now throws NumberFormatException for short and byte, as parseInt already does. Tests should check that getClass maps each name correctly, case-insensitively. They should also check that converting "300" for byte fails, while a value beyond int range succeeds for long.